MoreBoxHelper is hard to read and maintain. The item-click listener on the "more" list and the click listener on the empty view's refresh layout are spread over many lines with strange, deep indentation and stray blank lines. The API-level check uses a bare number. The loading-indicator animations build float arrays by hand. I want this class cleaned up so it reads like normal Java, with no change in behaviour. Tapping an item must still open the details screen with the same arguments, and tapping refresh must still show the spinner and trigger a refresh.

Right now MoreBoxHelper wires up two anonymous listeners in an odd layout. The first is the OnItemClickListener on moreListView. Its opening brace sits on its own line, pushed far to the right, and the closing parenthesis dangles a blank line below. The second is the refresh click handler on emptyView. Its chain is broken after `findViewById(R.id.refresh_layout).` and setOnClickListener starts on a later line. All of this compiles and works, but it is hard to scan and easy to edit wrongly. Separately, the layout-listener cleanup compares Build.VERSION.SDK_INT against the literal 16. The two animation helpers pass `new float[]{...}` explicitly to ObjectAnimator.ofFloat.

None of this is a functional bug. It is formatting and idiom drift. My goal is to reshape the code without touching any logic. I'll keep the bodies of both listeners exactly as they are. The item click still returns early when activity or moreListAdapter is null. It still builds a DetailsFragment with "type" set to "MAT", the position and the Serializable cast of the adapter items, and still calls switchContent on the FragmentChangeActivity. The refresh handler still calls setRefreshing(true) before onMaterialRefresh.onRefresh(), and I'll keep the comment explaining why the spinner is turned on by hand. The existing comment about the Serializable requirement stays above the item listener too.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN instead of 16. That constant is API 16, so the `<` comparison keeps the same boundary. Devices below 16 still call the deprecated removeGlobalOnLayoutListener, and 16 and up still call removeOnGlobalLayoutListener. The comment above already speaks of API 16, so it stays accurate. I considered dropping the old branch entirely, but that depends on the project's minimum SDK. That is not my call in a cleanup, so I keep both branches.

ObjectAnimator.ofFloat takes a varargs float parameter, so passing `moreLoadingImageView.getWidth()` or `0` directly is the same call as wrapping them in an array. getWidth returns an int, and that widens to float just as it does inside the array initializer. The literal 0 becomes 0f the same way. The try/catch around each call stays. The translation values are unchanged: full width to hide, zero to show.

Nothing else should need to change. The class's public surface and the imports stay the same, since Serializable, Bundle and the listener types are all still used. I do want to check that nothing references the old structure in a way that formatting could affect, but since this is whitespace plus equivalent expressions, I don't expect that.

If a test exists or gets added, it should pin down the behaviour rather than the form. A click on a list item with a non-null activity and adapter should produce a DetailsFragment whose arguments hold type "MAT", the tapped position and the item list. With a null adapter it should do nothing. Clicking the refresh layout should set refreshing to true and invoke onRefresh once. A quick manual check that the loading indicator still slides in and out would cover the animation change.